The invite goods picker no longer compiles against the updated common library. The intent-extra helper, the lifecycle-owner accessor and the untyped LiveEventBus lookup all changed shape. The screen needs to build again and keep its behaviour. It must still read the shop id from the launching intent for the kind and goods requests, and still post the chosen item on the "inviteGoods" event so the caller receives it.

Today ReportInviteGoodsActivity calls `intent.getExtra("shopId")` as an extension in both `getKindData` and `getData`. It passes `getLifecycleOwner()` to `bindLifeCycle`, and it posts the selected item through `LiveEventBus.get("inviteGoods")` with no type argument. After the library update, these three call forms are where the activity breaks. The sibling activities in the same migration have already settled on a pattern. They call the helper as `IntendExtend.getExtra(intent, key)`, import it from `com.zenmevel.common.extend`, use the `lifecycleOwner` property, and use `LiveEventBus.get<Any>(key)`. I'll follow that exactly rather than write local wrappers, so every screen reads the same way.

The change is purely mechanical. The shop id still comes from the same extra, and the event key stays "inviteGoods", which the receiving page must keep listening on. Using `<Any>` should still deliver `itemData` to observers as before, though the receiving side's observer type probably needs a look to confirm it matches. Nothing in paging or the kind list changes. The check here is a clean build, plus a manual pass confirming that picking an item closes the page and the detail screen gets it.